The alert settings code in the DAO layer is harder to read than it should be. A local variable holding the stored alert category has a vague name, and the system-only flag gets wrapped in an extra object before being converted for the database. I want this tidied without changing what gets loaded or saved.

When AlertDao loads alert settings, it reads the `alert_category` column into a local called `temp`. It checks that value for "ALL" and turns it into a BitSet with `StringUtil.toBitSet`. Nothing about `temp` tells a reader what it holds, so I'll rename it `alertCategory` to match the column. When saving, the update passes `StringUtil.toInt(Boolean.valueOf(data.systemOnly))`. The `Boolean.valueOf` wrap adds nothing, because Java autoboxes a boolean wherever a Boolean is expected. Passing `data.systemOnly` directly should pick the same conversion, but I still need to confirm which `toInt` overload the compiler chooses. If a primitive-boolean overload exists, it has to map true and false the same way as the boxed one.

This is one part of a wider DAO cleanup. The `Logger2` alias in FirstDao is going away, so any remaining uses elsewhere also need moving to `logger`. Neither edit here should change behaviour. A test should check that saving with `systemOnly` true and false still writes the same integers as before, and that loading "ALL" still sets `isAll`.